The gut–brain course screen needs to be rebuilt around an overview: a free intro day, then one card per week. The free preview should count in course order starting from the intro, so the intro and week 1's first day play for non-members. Later days should ask for membership, and members should be able to play every day. Listening progress must still never go backwards.

Today the unit test leans on `GutBrainCourse.completedCount` and asserts that one day counts as heard once it reaches the threshold. The end-to-end test expects a "免费试听 1 节" banner, a "已完成 1/14 节" tally and a single free day. The course UI is being rewritten as a new overview screen with day chips such as D1 and D2 and a training ring, so the old course helper goes away. The test then needs something smaller to check: whether a given day is locked. I'll test a top-level `isDayLocked(week, day, isMember, freeCount)` directly, because it is the rule the screen actually applies. Testing a count derived from it would be less direct.

The progress part stays as it is. A later, lower `recordProgress` for w1d1 must not pull 0.95 down. For locking, with a free count of 2, I want these cases pinned. The intro (week 0, day 0) and week 1 day 0 are open. Week 1 day 1 and week 2 day 0 are locked. A member on a late day such as week 7 day 6 is open. The end-to-end test also changes: the stub now grants two free days, and completion is now reported as "gbt_w1_d1" instead of "w1d1".